The calendar model's field names don't describe what they hold. gujMonth holds the Bengali month name, and festivalDetail holds the name of a drawable used for the day cell image. lunarDay, lunarMonth, festivalName and festivalNote are misleading in the same way. Anyone reading the adapter, click handling or month detection can misread the data. I want the model's fields and constructor parameters to say what each value actually is. The calendar must behave exactly as it does now.

CalendarAdapter reads calendarModel.gujMonth to decide three things. It uses it to dim cells whose month differs from bengaliMonthNames[month - 1], and to set the activity's subtitle from the first cell and its label from the last. It looks up a drawable by the string in calendarModel.festivalDetail when eventImage is 0. ClickHandler and CalenderActivity2's current-month detection use gujMonth the same way. The names are wrong for a Bengali calendar, and festivalDetail in particular gives no hint that it feeds getIdentifier.

I'm renaming the fields on CalendarModel rather than adding accessors or comments. Aliases would leave two names for one value, and the fields are public final, so a straight rename is cheap. The new names are banglaMonth, banglaMonthNumber, banglaWeekday, shortWeekName, mahendraYoga and sunriseSunset, in the same positions, so the constructor argument order doesn't change. Nothing else changes. The month comparison stays exact string equality. getIdentifier returning 0 still falls back to text. The i == 0 / else-if last-index header logic stays as it is, including the single-item case where only subtitle is set.

Every reader of the old names has to move together. That covers the adapter, ClickHandler, CalenderActivity2 and its doc comment, and MonthCalendarTest, which builds models positionally from existing rows. Other users of CalendarModel, such as the details screen and any data loaders, probably need the same update and still need a look. Because CalendarModel is Serializable, the rename changes the serialized form. Intents passed within a single run are fine, but anything persisted in serialized form should be checked. The existing tests should keep passing unchanged in meaning: dimming, tap navigation, and rashi lookup on the details screen.